In createSprite, the widths handed to LoadingCanvas.scaleImage for the blast, blast-ball, monster and actor sprite strips are held in local variables with meaningless names (Tempx_, tempx2, tempx). Anyone adjusting sprite sizing has to reverse-engineer which value feeds which image and what it represents. The maintainer wants these locals to say what they are, so the sizing code reads clearly and is consistent with the similar loaders for the arrow and stone sheets, which are being tidied the same way. Scaling behaviour must stay exactly as it is.

Right now createSprite computes three integers. The first is ScreenW times roughly 0.2083, truncated and multiplied by five for the five-frame blast strip. The second is ScreenW times 0.125, times three, and the third is ScreenW times roughly 0.1917, times three. The second width is used for both the monster1.png blast-ball and the monster.png sheet, and the third is used for actor.png. The comments already describe the frame counts, but the names Tempx_, tempx2 and tempx carry no meaning. They also differ only by case and suffix, so it is easy to pass the wrong one to scaleImage.

I'll rename them to blastStripW, monsterStripW and actorStripW. Each name ties the value to the image it sizes and says it is a full strip width, not a single frame's width. I'm keeping the structure as it is, with the truncating cast first and the multiply by frame count second. Folding the two steps into one expression, or multiplying before the cast, could change the result by a pixel or more, and I want identical output. Pulling the ratios into named constants is tempting, but it is a separate change and I'm leaving it out. The heights passed to scaleImage are inline expressions and stay that way.

The arrow and stone loaders use the same tempx/tempy pattern, so I'm renaming those to sheetW and sheetH in the same pass for consistency. These are all method locals, so nothing outside the methods depends on the names. There is no behaviour to test beyond compiling. If anything is pinned down, it should be that the scaled image dimensions for a given ScreenW and ScreenH match what they were before the rename.